Most of the shared state fields in SystemData have names that say nothing or point the wrong way. There are placeholder slots, a "vibrationOn" that actually holds the sound setting, a "musicEnabled" that holds vibration, and a "direction" that counts continues. Anyone reading the game screens, title screen or tests is misled. The fields should be named for what they hold, with no change in behaviour.

From how the fields are used, their purposes are clear. slotB is passed to onKeyPressed and handleKey each frame, so it holds the keys pressed this frame. slotC is tested for held-down keys during menu repeat. timestamp is added to timers every frame, so it is the frame's elapsed time rather than an absolute time. flags selects the mode, and value 2 gives five lives. direction caps continues below 3 and is reset to 0. count carries the score into a continue. vibrationOn backs the SOUND menu option and musicEnabled backs VIBRATION. running makes the title jump to screen 30. slotD appears alongside the mode in the test as the unlocked level count. slotE through slotG are probably the per-mode high scores, though I still want to check the storage code. tickCount probably counts games started, which I also need to confirm.

This is a pure rename, so initial values stay as they are: continuesUsed 0, soundOn false, vibrateOn true. Every reference has to move with it, including GameScreen, TitleScreen, the storage code and the tests. No test should need different assertions, only the new names. The existing sound-prompt and mode/level tests should still pass.